The request-callback contract is scattered and named inconsistently. Some screens import it from app.callback, others from a bare callback package. It should come from one shared listener location with clearer hook names, so every activity that issues requests follows the same contract and keeps compiling.

MessageDetail implements RequestCallback imported from app.callback and overrides performRequest(int) and onRequestFailed(int). In performRequest it resolves the message target URL for request 1. On failure it toasts "查询详情失败". The interface is being consolidated under app.common.listener, and its methods become doRequest and onRequestFailure. Because of the @Override annotations, this class will not compile until the import and both method names follow. The bodies stay as they are. Only the signatures change, so the request logic and the failure toast are unaffected.

Many activities implement the same interface, some through app.callback and some through a plain callback package. MessageExpanded, ModifyLoginPwd, MyCenter, RunningTrace, RunningStart, ScanLogin, ScanPay and VersionList all need the same rename in the same pass. A few also pick up related package moves such as ToastUtil, Logger and LoadingCallback. I should still check LoginHelper's request thread, which probably calls these hooks by name. A build of the whole module is the real check. A behavioural test would only confirm that request 1 still loads and that a failure still shows the toast.